The class-record edit screens and the message-send screen all use vague field and local names for recording and attachment state. The label that shows a recording's length is called `textTimes`. It sits right beside the live timer `textTime`, which makes the two easy to mix up. The media string posted as `imagesUrl` is just `s`. In two screens the uploaded voice path is a bare `Url`. Rename these consistently across the three screens so that each name says what it holds. Behaviour, requests and UI must not change.

In this activity, the touch handler on the record button looks up `R.id.soundlen` from the button's parent and stores it in the field `textTimes`. After the recording uploads, the success callback copies `textTime.getText()` into that label. `textTime` is the running timer and `textTimes` is the final-length label. They differ by one letter, and that is the confusion I want to remove. I'll call the label `soundLengthText`.

In the save routine, a local `s` holds whichever single attachment is sent. It is the comma-joined images if `lstImg` is non-empty, else `Video` when `FirstImg` is set, else `VoiceUrl`. That value is checked together with `sTxt` for the "nothing selected" toast and then sent as `imagesUrl`. I'll rename it `mediaUrls`, so the empty check and the put both read for what they mean. The `urlType` ternary keeps the same order, so the type still matches the URL that is sent.

This file already names the voice path `VoiceUrl`. The sibling class-comment edit screen and the message-send screen still call it `Url`. I'll rename those to `VoiceUrl` and apply the same label and local renames there, so all three read alike. In those files every use has to move together: the field, the audio playback calls, `SendMsg`'s type and content choice, and the comments that mention the old names. Any reference I miss will fail to compile rather than quietly change behaviour, which makes a build the main check. Beyond that, a quick manual pass is enough. Record and upload a clip, and confirm the length label fills in. Then save with only text, only voice, and nothing, and confirm the request parameters and the toast are unchanged.